Other processes of the app need to reach the user module across process boundaries, but today nothing publishes the user module's service when the app starts. They cannot look it up by name, so cross-process calls into user data fail. The user module's binder should be registered under a well-known name during startup initialization.

UserImplTask is the startup init task that sets up the user side of the app. It registers the account receiver for user and organization switching and token expiry, and it runs the utdid online check when enabled. Nothing in it publishes a binder for the user module. So other processes that try to look up the user service by name find nothing. I'll register it right after registerAccountReceiver(), using the existing IPC facility DDServiceManager.addService, with the name constant from ServiceRegistry (SERVICE_USER) and a new UserService instance. A shared registry constant keeps the publisher and the callers agreed on the name and avoids a stray string literal.

Registration probably needs to happen in the process that owns the user data. I should confirm which processes run this task, and whether addService tolerates being called twice. The UserService class and the SERVICE_USER constant live in other files that stay as they are. A test should start the task and then check that a lookup by SERVICE_USER returns a usable binder from a secondary process.